Hand ranks in the poker logic are bare integers from 0 to 10. evaluateHand returns them, the hand comparison switches on them, and the bonus payout switches on them too. Nothing ties those numbers to the hands they stand for, so every reader has to recall that 7 means four of a kind and 9 means a royal flush. That makes mistakes easy when someone edits the payout table or the tie-breaking rules. I want the ranks to be named in one shared place and used by name everywhere, with exactly the same values and behaviour as now.

Today evaluateHand starts with retVal at 0 and walks a chain of checks. Five of a kind gives 10. A straight flush gives 9 when more than four distinct royal ranks are present, jokers included, and 8 otherwise. After that come four of a kind at 7, full house 6, flush 5, straight 4, three of a kind 3, two pair 2, pair 1, and 0 for nothing. Hands of two cards or fewer can only score 1 for a pair or 0. The comparison code switches on hand1Score. It compares by highest card for 0, 5, 4 and 8, by pair for 1 and 2, by triplet for 3, by house for 6, and by foursome for 7. Scores 9 and 10 fall to default and tie. The bonus area maps 3 through 10 to multipliers. Each of these sites repeats the same numbers, and the only explanation is in comments.

The fix is a set of named integer constants on the shared Constants class: HIGH_CARD through PAIR, TWO_PAIR, and on up to ROYAL_FLUSH and FIVE_ACES, with values 0 through 10 matching today's numbers. Every literal in evaluateHand, the comparison switch and payBonus then becomes a reference to one of these names. I'm choosing static final ints over an enum on purpose. evaluateHand returns int, payBonus takes int, and Java switch statements accept compile-time int constants as case labels. The existing switches therefore keep working unchanged, and no signature changes ripple through callers. An enum would be tidier, but it would force every caller and any stored score to change type, and this change is about readability, not redesign.

The values have to stay exactly as they are. The ordering matters wherever scores are compared numerically to decide which hand is stronger. That probably happens elsewhere in the comparison code before the switch, and I still need to look at it. The order must stay HIGH_CARD < PAIR < TWO_PAIR < THREE_OF_A_KIND < STRAIGHT < FLUSH < FULL_HOUSE < FOUR_OF_A_KIND < STRAIGHT_FLUSH < ROYAL_FLUSH < FIVE_ACES. Because the constants must be compile-time constants for the case labels to compile, they need to be declared as static final with literal initializers.

Some comments get rewritten so they no longer depend on numbers. The royal flush note stops saying "9 instead of 8". The default-branch note in the comparison now says royal flushes and five aces tie at 0. The payBonus Javadoc describes ranks by name, with its example as four of a kind on a stake of 5 paying 125. The default retVal becomes HIGH_CARD, which is still 0.

Other places may still use raw rank numbers: UI text lookups, house-way logic in this same Logic class, or scene code that displays hand names. I should search for comparisons against evaluateHand results and convert them too. A missed site would still work, because the values are identical, but it would defeat the point.

Tests should pin down that each constant keeps its old numeric value and that the ordering is strict. They should also check that evaluateHand returns the expected named rank for representative hands: five aces, a royal straight flush with a joker, a plain straight flush, and a two-card pair versus no pair. Finally, payBonus should return the same payouts as before for every rank, including 0 for PAIR and below.